The MSTP router login panel accepts any one-to-five-character UDP port, so letters, signs or values above 65535 pass validation and get stored as the connection. Only plain digits forming a real port number up to 65535 should be accepted, rejecting input the connection cannot use.

Right now validateItem in TrunkUtilitiesLoginMstpRouter checks that the IP address is valid, that the UDP port text is non-empty and at most 5 characters long, and that the network number is non-empty. Nothing confirms the port is numeric. "abc" or "99999" passes, and a successful check replaces the stored connection with that value. The comment even says there is no numeric check. I want the port to be one to five digits and no more than 65535, while still passing the text on exactly as typed.

I'll require a match on \d{1,5} before calling Integer.parseInt. The regex guarantees the parse cannot throw, which is simpler than catching NumberFormatException. The regex also bounds the length, so the existing length check becomes redundant but harmless. Leading zeros such as "00080" still pass and are forwarded as typed. A failed check leaves the previous connection in place, and that doesn't change. The direct Ethernet panel has the same length-only check, so it needs the same rule for consistency. Tests should cover "65535" accepted, "65536" rejected, "0" accepted, and "8a", "-1" and "" rejected.